The care test's comments still call the six stat slots hunger, fun, health, fitness, confidence and cleanliness. The game code now names them confidence, alertness, happiness, fitness, curiosity and patience. The comments should match, so anyone reading the assertions knows which stat each position is.

In careActionsChangeStatsAndCountInTheirDigit, a comment labels the six positions used by act(...) and stats(). A later comment explains that a clean pet's bath costs food instead. The game canvases have moved to index names statConfidence through statPatience, in slots 0 to 5. Under those names, slot 5 is patience and slot 0 is confidence. So the old words mislead: "clean" pointed at slot 5 and "food" at slot 0.

I am only rewording the two comments: the column legend becomes confidence, alertness, happiness, fitness, curiosity, patience. The bath note says a patient pet's bath costs confidence instead. The numbers and assertions stay the same, because the indices have not moved. Only their names have changed, so the test's behaviour and expectations are unaffected. I should still check whether other tests or comments in the harness use the old stat words.